In the record detail screen, the long-press popup that offers share, vote and report options stores those option labels in an array named `colors`. The name is misleading, since these are menu actions, not colours. It should be renamed so the popup reads clearly and matches the naming used in the other list screens.

In `showPopupMenu`, Detail builds a `CharSequence` array from the tell, vote and report strings and passes it to `setSingleChoiceItems`. The array is called `colors`, which looks like a leftover from some sample dialog and says nothing about what it holds. Active's popup already calls its equivalent array `items`, and Active is being tidied at the same time: `recordIdt` is being dropped by making `recordId` final, and `removeFavorite`'s parameter is becoming `favorite`. So `items` is the obvious name to match.

This is a pure rename inside one method. The declaration and its single use in `setSingleChoiceItems` both change, and nothing outside the method can refer to a local variable. The dialog's behaviour stays the same: the options keep their order, there is still no initial selection (-1), the dialog is still cancelable, and the `which` handling does not change. `recordId` is already final here, so nothing else needs adjusting. There is no behaviour for a test to pin down; a compile and a quick check that the three options still appear and act as before is enough.